The store announces an install's referrer through its INSTALL_REFERRER broadcast, but the app never picks it up, so no store referrer is kept to hand on with the channel when the user leaves. The app should catch that announcement and keep the referrer.

Today the test for leaving the app fakes the store's part: it writes "utm_source=store" under gp_referrer straight into the default shared preferences. That bypasses the real path, which is why the gap goes unnoticed. Probably nothing in the manifest listens for com.android.vending.INSTALL_REFERRER. TrackReferrerService looks like the piece that keeps the referrer, so I'll add a manifest-declared receiver that only forwards the intent's "referrer" extra to that service. The receiver won't write the preferences itself, so the storing logic stays in one place. If the extra is missing, null gets forwarded, and how the service treats a null referrer still needs a look.

The test should drive the real path. It sends the broadcast with "utm_source=store" and idles the main looper so the receiver runs. Robolectric records started services rather than running them, so the test takes the next started service from the shadow application, builds TrackReferrerService with that intent, and calls create and startCommand. It then asserts that gp_referrer holds "utm_source=store" before the existing steps check that leaving the app hands it on and stops the service. The test name should say the referrer is kept.